Logging out from the settings screen leaves the session half alive. The saved token and userId stay in storage, so relaunching the app can skip login and go straight to the tabs. Logout should wipe the whole session, close the main screens and leave the next launch asking for login again.

Today the tv_exit handler calls deleteAllActivity() and then writes empty strings to "loginPhone", "loginPwd" and "xuehao" through SPUtils.put before starting Login_Activity. It never touches "token", and the comment says outright that "userId" is left as stored. Whatever decides at launch whether the user is logged in probably reads one of those two keys, so the session survives the logout. I'll blank both the same way, with empty strings. Removing the keys would mix styles, and the other code probably already treats "" as logged out, though I still need to check how FirstActivity reads them. I'll also update the comment so it names every key cleared and notes that MainActivity is among the screens closed.

The settings test should check that all five keys read back as "". It should also check that both the settings screen and MainActivity are finishing, and that a fresh FirstActivity stays open instead of finishing, meaning it asks for login rather than forwarding to the tabs.